When a fragment transition with shared elements finishes, the enter transition callback is never told that the shared elements have reached their end state. The callback is looked up and then ignored. Apps that rely on the end notification to finalize shared-element views never receive it.

In DispatchRunnable the code picks the enter transition callback inside an if/else. On a pop it takes the outgoing fragment's callback, and otherwise the incoming fragment's. The result of that expression is thrown away, so nothing ever calls onSharedElementEnd. The choice of fragment is already correct, so I keep it. I only bind the result to a local so it can be used.

If the callback is null, I skip the whole thing. Otherwise I build parallel name and view lists from sharedElements and pass them to onSharedElementEnd, with null for the snapshots since there are none at this point. sharedElements can be null, so I cast it to a nullable Map<String, View> and then send empty lists. I use ArrayLists in the map's iteration order so each name stays matched to its view. I'm not touching transitionImpl here. A test should check that on a push the incoming fragment's callback gets the matching names and views, that on a pop the outgoing fragment's callback gets them, and that null shared elements still produce one call with empty lists.